In JsonGenerator, two query-result loops reuse names from the work-force code even though they handle other data. The work order assignment block reads assignment rows into a list named mpWorkForceArray and builds each entry in a work_force object. The measure parameter block also puts its rows in mpWorkForceArray. This makes the code read as if it handles work-force data, which is confusing for anyone maintaining or reviewing it. The names should match what each block really processes. The JSON output must stay exactly the same.

There are two blocks with misleading names. The work_order_assignment block runs a query with the work_order_task_id and iterates over the results, building JSON objects with employee_id, date_begin and date_end. It then puts them under the work_order_assignment key. The list is called mpWorkForceArray and each object is called work_force. This looks like leftover naming from copying genWorkForce, which the existing comment mentions. The measure parameter block queries by measure_set_id and iterates with mp_measure_param, but its result list is also called mpWorkForceArray. Someone skimming either block would reasonably think it deals with work-force rows.

I'll rename the assignment list to mpAssignmentArray and the per-row object to work_assignment. The measure parameter list becomes mpMeasureParamArray, which fits the existing mp_measure_param loop variable. This is a rename of local variables only. The JSON keys ("employee_id", "date_begin", "date_end", "work_order_assignment") do not change, nor do the queries, the parameters, or how JSONException is handled. I will leave the comment about date_begin and date_end as it is, because it still correctly points to genWorkForce.

Every variable being renamed is local to its own try block, so nothing outside these blocks needs updating. I only need to catch every use within each block, including the array.put call and the for-each header. If I miss one, it will fail to compile. No behaviour changes, so no new test is required. If there are existing tests comparing the generated assignment and measure parameter JSON, they should keep passing unchanged.